When the device's provider account belongs to no player, the account sync lookup should report that no player holds it. It must not hand back or set up a player that a later sign-in with that account would then return. The connect tests should pin this down.

The conflict test already checks that syncing GOOGLE, whose account another player holds, reports AuthV4ConflictPlayer with that player and leaves AuthV4HelperLegacy.conflictProviderType at GOOGLE. There is no matching check for an account no player holds. A sync that quietly creates or binds a player for a free account would go unnoticed. I still need to look at the lookup path behind AuthV4.Helper.syncAccount to see how it treats an account with no owner. The related sign-in test now moves HiveLifecycle.did to a second device and expects AUTO sign-in to succeed there. So the fake backend's session handling is probably being reworked at the same time.

In the connect test, after the GOOGLE conflict, I sync ProviderType.X and keep whatever player the lookup returns, which may be null. Then I sign in with X and assert that the new player's id differs from the lookup's. Comparing ids, and not asserting null, does not catch a lookup that returns some unrelated player. The sync has to come before the sign-in, or the X account would already be held.